The service codes that tell normal cart items (100) apart from bulk items (200) are written as bare numbers in many places: the product adapters, the cart and payment screens, search, and the bulk fragment. That makes the mixed-cart checks hard to read and easy to get out of step. I want one shared, named definition of both codes used everywhere, with no change in behaviour.

In BulkProductAdapter, both add-to-cart click handlers call sqlDatabaseConstant.checkServiceCode(100) before doing anything. If that returns true, meaning the cart already holds normal items, alertboxx asks the user before the cart is replaced. Otherwise pluseCart adds one unit using the product's own service code. The literal 100 says nothing about its meaning. The matching 200 is hard-coded separately in MirolixProductAdapter, CartViewActivity, PaymentActivity and BulkFragment, and 100 also appears in SearchActivity. Nothing ties these together, so a typo or a future renumbering in one place would break the cross-check without anyone noticing.

I could add a private static final field to each class, but that still leaves the values duplicated in every file. I prefer one holder, CartConstant, in the sqlitedatabase.constant package below CartDatabaseHelper's package, with NORMAL_SERVICE_CODE set to 100 and BULK_SERVICE_CODE set to 200. Every use then references it. The values have to stay 100 and 200 exactly, because rows already stored in the cart and the order request carry those numbers. Here only the two checks and the import change, and the flow does not. A test should confirm that with a code-100 item in the cart, tapping add in this adapter still opens the dialog, and with no such item it still adds one unit.